The int preference store is inconsistent with its sibling stores. It builds OptionalInt values through the constructor and an unclear static field rather than the standard of/empty factories. Its accessors are named getValues and setValue. Callers should use asObservable and set the same way on every typed store, so the API reads uniformly.

Today IntPrefStore reads contains and getInt under the lock. It wraps a stored value with new OptionalInt(value) and uses OptionalInt.c for the missing case. The null-check messages beside those lines already say "OptionalInt.of(value)" and "OptionalInt.empty()". I am switching to those factories so the code matches its own messages. The odd field name c is unclear and should not be relied on. The contains check still has to separate a stored 0 from no value, because getInt returns 0 for a missing key. That logic stays as it is.

I am also renaming getValues to asObservable and setValue to set. The lock stays around the edit-and-apply in set. The Long, Boolean and Adapter stores get the same renames and factory switch, so the API is uniform. Every caller has to move to the new names, for example observeLaunchCount in WeatherPreferences and probably LaunchCountIncrementer. Other callers still need a look. A test should check three things: a stored 0 emits OptionalInt.of(0), a missing key emits empty, and a call to set changes what is emitted.